The hand-written Koin factory code no longer matches the view models it builds. The container details screen's view model has a new class name and new constructor parameter names. The home view model's constructor has also changed: the page argument, the download helper and the analytics tracker are now named and typed differently. As a result, the factories and the module definitions that register them do not compile. The home screen and the container details screen must resolve through dependency injection again, with the same runtime parameters they take today.

The factory dispatches on `caseIndex`. Case 4 builds `HomeViewModel` from a `SavedStateHandle`, a set of repositories, managers and trackers, and one runtime parameter at `parameters.values[0]`, cast to String. The `else` branch builds `ContainerDetailsViewModel`. It reads a String page id from index 0 and a non-nullable Boolean from index 1, then passes them as `pageId` and `hideBackArrow` together with the container repository, the active viewer repository, the preferences store, the admin menu, the download menu, the user profile repository and the share manager. Because the call sites use named arguments, renaming a constructor parameter breaks them even when the value and type stay the same.

For the container screen, the class is now `PageContainerDetailsViewModel`. I will update the import and the constructor call in the `else` branch. I will map `pageId` to `containerId`, `hideBackArrow` to `isSharedView`, the `PageContainersRepositoryImpl` instance to `containersRepository`, and `DownloadMenu` to `downloadManager`. The local variable names keep their current names. The parameter holders at the call sites still pass the same String and Boolean, so I want the reads from index 0 and index 1 to stay exactly as they are. I could rename the locals to match, but doing so gains nothing here. The comment about the fallthrough still needs the class name corrected.

For `HomeViewModel`, `channelId` becomes `pageName`, still fed from `parameters.values[0]`. `downloadMenu` becomes `contentDownloadManager`, still resolved as `DownloadMenu`. I need to confirm that the new parameter type accepts a `DownloadMenu`. The tracker now resolves `analytics.EventsTracker` by its qualified name. This probably means more than one `EventsTracker` type is reachable from this file, and the home view model wants the analytics one. Whether that type is registered in the graph under that exact class still needs a look, because `scope.get` fails at runtime rather than at compile time if it is not.

The module configuration has to change with this file. The factory at index 29 registers its `BeanDefinition` under the container view model's class, so that reference must become `PageContainerDetailsViewModel::class`. That same config also refers to `MainNavigator` and `CancelPlanEmptyHolder`, which are now `MainViewModel` and `CancelMembershipBenefitsProvider`, so those definitions move together. Callers that inject the container view model by type with their own parameters probably need updating too.

One point is unchanged and is not a fix. The `else` branch still catches every index above 28 and every negative index, so an unknown index builds the container view model instead of failing. That deserves its own follow-up. A test should resolve `HomeViewModel` with a single String parameter and `PageContainerDetailsViewModel` with a String and a Boolean from a started Koin graph. It should then check that the String reaches `pageName` or `containerId` and the Boolean reaches `isSharedView`. A Koin module check would also catch a missing `analytics.EventsTracker` binding.